The file download task misbehaves when something goes wrong. If the server stops sending data partway through, the download can hang indefinitely. When a download fails, the failure callback runs on the background thread, and the caller also receives a false result afterwards, so it hears about one failure twice. Streams and the connection are not released when an error happens mid-transfer. When the server does not declare a content length, progress updates report meaningless percentages. Failures should be reported exactly once, on the handler's thread. Stalled transfers should give up, and resources should always be released.

Right now downloadFile sets a 5 s connect timeout but no read timeout. A server that accepts the connection and then stalls leaves the read loop blocked forever. The streams are closed only at the end of the success path, so any exception from the read loop, or from opening the FileOutputStream, leaks the open streams and the connection. The catch block calls callback.onImageDownLoadFaile() directly on the download thread. Then run() still posts onResult(false), so the caller gets two signals for one failure, and one of them arrives on the wrong thread.

I'll add conn.setReadTimeout(5 * 1000) so each read is bounded like the connect. I'll wrap the stream work in try/finally. The finally closes outStream only if it is non-null, because opening the file may itself be what failed. It then closes inStream and calls conn.disconnect(). In the catch block I'll set a failed flag and post the failure callback through the handler, so it runs where onResult runs. In run(), if that flag is set, I skip posting onResult. I prefer this to folding the failure into onResult(false), because callers probably already treat the two callbacks differently, and the comment says failure means onImageDownLoadFaile.

The progress post divides downloadedBytes by contentLength. When the length is -1 because it was not declared, that gives negative percentages. A declared length of 0 with a non-empty body would divide by zero inside the posted runnable. So I'll post progress only when contentLength > 0, and update the comments to match. The final length check in downloadFile stays as it is: a missing or mismatched length still yields false. After an exception that value is ignored because run() returns early.

Tests should cover four cases. A server that stalls after the headers should trigger the failure callback once, on the handler thread, and onResult should never fire. A response with no Content-Length should produce no progress callbacks and a false result. A destination path that cannot be opened should still close the input stream and report failure once. A normal download should still report increasing progress and onResult(true).